The personal info dialog still uses placeholder names that say nothing about what the values are. Its callback parameters are called paramLong, paramString1, paramNetworkException and paramObject. A local holding the avatar size is just i, and the liked-position interface takes paramInt. Anyone reading or changing the like flow has to work out what each value means from how it is used. I want these names to describe their meaning: user id, result, message, exception, avatar size and list position. Behaviour must stay exactly the same. The report/block dialog is being given the same kind of cleanup.

Today PersonalInfoDialog works, but its names don't explain anything. onBlockToggled takes paramLong, and it is the user id, as the BlockReportListener interface in ReportBlockDialog says once it is renamed alongside. The anonymous NetworkListener in the like handler has handleLikeSuccess(paramString1, paramString2), onFailure(paramNetworkException, paramString) and onSuccess(paramObject, paramString). onSuccess casts the object to String and forwards both values, and onFailure shows the string as a toast. In the profile binding, the 80dp avatar size is computed into i and passed twice to override() in both gender branches. LikedPositionListener.onPositionLiked takes paramInt, which is a list position.

The need is readability, not a defect. I'll rename to meaning-bearing names. paramLong becomes userId. The success pair becomes result and showMsg, and the failure pair becomes e and showMsg. I'm using showMsg because that string is what ends up in the toast. i becomes avatarSize, and paramInt becomes position. This keeps the names consistent with what ReportBlockDialog now uses, namely userId and position. I'm considering one alternative, pulling the duplicated ImageHelper chain out of the two gender branches. I'm leaving it alone because it is a structural change beyond a pure rename. The comment above it already explains that only the age background differs.

Edge cases to think about. Renaming a parameter in an interface method declaration doesn't affect implementers. Java matches overrides by signature, not by parameter names, so any other class implementing LikedPositionListener or BlockReportListener keeps compiling. Inside the anonymous listener, the new names must not shadow anything the bodies rely on. onFailure uses the message, the fragment state checks and mLikeTv but not the exception, so naming the exception e is harmless. onSuccess still does the (String) cast on the renamed result, so a non-String payload fails the same way it did before. handleLikeSuccess keeps its signature and simply gets clearer parameter names.

Nothing else needs to change for this to compile. The method signatures keep their types and arity, and callers pass arguments positionally. The ReportBlockDialog renames go in alongside for consistency; in setListener, that means writing this.listener = listener to assign the field. The comments about liked states and the attachment check stay as they are.

For tests, behaviour should be identical, so existing coverage of the like flow is what matters. A failed like should still toast the server message and, when the fragment is attached, reset mLikeTv to the blue background. A successful like should still show the liked_success toast. The avatar should still be requested at the 80dp pixel size for both genders. A simple compile check across implementers of the two listener interfaces confirms that nothing depended on the old names.